On the virus investigation survey form, if camera permission is not granted when the screen opens, the hospital list never loads and the name and hospital fields accept line breaks. The form should work the same whether or not camera access is granted, since users can still fill it by hand.

Right now onCreate in VirusInvestigationActivity checks CAMERA permission. When it is denied, it only requests it. The input filter that strips "\n" and the getData() call for hospitals sit in the else branch. So a user who has not yet granted the camera gets a form without a hospital list, and names can be pasted with newlines. Neither of these needs the camera. The simplest fix is to leave the permission request as its own if block and run the filter setup and getData() after it, unconditionally. I could instead rerun that setup from the permission callback, but that still leaves the form broken if the user refuses. The filters still use getFilters()[0], which assumes at least one existing filter; I leave that unchanged here.

The test denies CAMERA through the Robolectric shadow application and builds the activity. It waits for hospitalAdapter to become non-null, which shows that getData() ran. Then it types "赵\n一" into ed_name and expects "赵一".